The download manager's public methods have one-letter names: a() returns the singleton, c() returns the record store, a(...) starts a download and b(...) removes one. Call sites in activities and tests are hard to read. The wanted outcome is descriptive, self-explanatory names everywhere these are called.

BaseDownloadActivity calls DownloadManager.a() four times, in onCreate to call init and addQueueListener, in onDestroy to call removeQueueListener, and in loadAllDownloadData. loadAllDownloadData calls a().c().loadAll(). Each of these call sites has to be read against DownloadManager to learn what a and c mean. I am renaming a() to getInstance(), c() to getDao(), the a(Context, EDownloadInfo) overload to startDownload, and b(Context, long, boolean) to removeDownload. Nothing changes in how they behave. The one-letter adapter and listener types used by UmeDownloadActivity get descriptive names as well. I am going with plain renames rather than adding descriptive wrappers, so the old names do not linger as a second way in.

In this class the edit is mechanical: the same calls, in the same order, under the new names. Every other caller has to move in the same step. That includes the browser, download-activity and receiver tests, and probably other callers I still need to search for, or the build breaks. The existing tests already pin down the behaviour: a started download completes, a removed record is gone from the store, and loadAll returns the records. If they still pass after the renames, the change is correct.